Loading the profile can crash, or fail with no message, when a network failure carries no message text, or when its text matches none of the known cases. Every failure should produce a clear error and reach the listener, so the dashboard can offer retry instead of hanging.

In GetProfilePresenter's failure handling, only a null t is guarded. The branches that follow call t.getLocalizedMessage().contains(...), which throws when the message is null. The chain also ends on the "Failed to connect to" case with no final else. An error whose text matches nothing therefore leaves responseGetProfile without a status or message. I'll treat a null message the same as a null t, which sets status 800 and the request_timeout text. I'll add a final else that reports server_down with status 800. I could look through the throwable's cause for text instead, but substring matching already guesses, so a sensible default is simpler.

StylePresenter has the same null-message trap, so it gets the same guard. Probably there is a path where the dashboard receives a null response after an HTTP error, so its snackbar needs a fallback message. FriendsPresenter still drops null bodies silently, so it should show server_down and notify the listener with null. Tests should cover a failure whose message is null, one with unmatched text, and a non-2xx response. Each one should show the right message and leave retry working.